When a new take starts in the recording screen, frames captured right after the recorder is reset can still be timestamped from the previous take's start time. The pitch display for the new take can then be misaligned at its start. Every frame read after a reset should be dated from the new take's start.

Today the restart path first clears the pitch buffers with initBuffers on both pitch instances, then calls audioRecorder?.reset(). Only later, inside the run block that sets the ".m4a" output file, does it call setStartTime(SystemClock.uptimeMillis()) and then startRecording(true). Between reset and that setStartTime call, the recorder probably keeps reading frames. Any frame read in that gap is timed against the old start. That puts stale offsets into the freshly cleared buffers.

The fix is to set the start time just before reset() and to drop the later call, so there is one start time per take. I could set it right after reset instead, but that still leaves a window where a frame is read after the reset yet before the new time is set. Setting it first closes that window. The cost is that the stored start is slightly earlier than startRecording, by the time the reset and the steps up to startRecording take. That gap is probably negligible. It still needs a look in case the timeline depends on exact alignment with the file. A test should check that after a restart, the first frame is timed against the new start and never against the previous take's.